The raster image loaders do not agree on one contract for feeding pixel regions to the frame encoder. RasterImage implements its own loader interface, while the GIF and TGA loaders implement ArgbPartialLoader. The pixel sources in RasterImage, TIFF, GIF, TGA and the stream-based raster reader each name the same operations differently: getBufferSize or computeBufferSize or estimateMemory, getLineSize or getRowCost, getPixelSize or getBaseCost, and so on. A single shared interface cannot cover them all. Every loader should use one loader type and one pixel-source vocabulary, so the encoder and memory budgeting handle every format the same way.

Today RasterImage declares itself a RasterDataLoader, and the loader plumbing uses that type throughout: getDataLoader, setDataLoader, setLoaderInternal, attachLoader and the private DefaultLoader. The GIF and TGA loaders already implement ArgbPartialLoader, so raster images sit on a separate branch of the loader hierarchy. I want RasterImage and everything it passes around to speak ArgbPartialLoader. I am keeping the behaviour of those methods as it is: setDataLoader still rejects null with ArgumentNullException, and attachLoader still binds a DeferredLoader to this image before storing the result.

The larger mismatch is in the PixelLoader2 implementations. ArgbBlockSource and RawDataBlockSource expose getBufferSize, getLineSize and getPixelSize. The TIFF source uses getMemory, loadPixels, getPixelCost, getRowCost and getBaseCost. The GIF sources use getPixelFormat, computeBufferSize, computeRowSize and loadRegion, and TGA uses processPixels and the estimate*Memory family. They all do the same job: report the scope that memory comes from, process a rectangle, and give the byte cost of a region, a row and a single pixel. I am settling on getMemoryScope and setMemoryScope, process, getRegionSize, getRowSize and getBytesPerPixel. Each source also implements ImageLoadOptionsHolder, so the memory scope accessors have one declared home. I could add adapters or default methods that bridge the old names, but that would keep both vocabularies alive and hide which one is authoritative. A straight rename across every implementation is easier to read and easier to check.

In RasterImage the two block sources currently return owner.getMemoryScope(). Under the unified naming, the source's own getMemoryScope would be the only method of that name, and I want the owner's scope to come from the image's accessor. That is owner.getBufferSettings(), which presumably returns the MemoryScope the image's buffers are allocated against. Before relying on that, I need to confirm it hands back the same scope the old accessor did and not a fresh or default one.

The size arithmetic must come out unchanged. ArgbBlockSource keeps 4 bytes per pixel. Its row size widens the width to long before multiplying, and its region size is row size times height, so the 10 x 3 example in its comment still gives 40 bytes per line and 120 bytes in total. RawDataBlockSource keeps the branch in its row size. When the bounds run from 0 to the owner's width, it uses settings.getLineSize(). Any partial-width rectangle takes the other path, and that path has to stay tied to how the raw bytes are actually filled. Only the names change there.

This is not local to one file. Every caller of the old method names needs updating: the encoder, any code that queries buffer costs, and code that set or read a RasterDataLoader. The TIFF, GIF, TGA and stream-reader sources need the same renames. The read-only sources, TIFF and GIF, must keep throwing NotSupportedException from setMemoryScope. I should also search for any remaining implementers of RasterDataLoader and decide whether that type can go away entirely.

Tests should pin down the numbers and the contracts. For a 10 x 3 rectangle, ArgbBlockSource should report a row size of 40, a region size of 120 and 4 bytes per pixel. RawDataBlockSource should return settings.getLineSize() for a full-width rectangle and take its other path for a partial one. setDataLoader(null) should still throw. Attaching a DeferredLoader should store the bound loader. The memory scope a block source reports should equal the owning image's scope. Setting the scope on the TIFF and GIF sources should throw NotSupportedException.